The task-listener callback is inconsistent across the app. SurveyTracker implements it as onTaskResult, ImageBoundaryLayer as onError, SurveyActivity as onTaskComplete, and BackgroundTask is imported from two different packages. This should be one callback under one name, taking the task type from the app.maptasks package, so every listener builds against the same interface. Then new listeners have one obvious shape to implement.

Right now SurveyTracker imports BackgroundTask from tasks and overrides onTaskResult(int, Throwable, BackgroundTask). Its TaskListener comes from app.maptasks. Other listeners override the same callback under other names, onError in ImageBoundaryLayer and onTaskComplete in SurveyActivity. The only sensible fix is to settle on a single method, onTaskEvent, and a single BackgroundTask from app.maptasks, and move every implementer over. A per-class adapter that keeps the old names would leave the split in place. I still need to check that TaskListener itself declares onTaskEvent with that signature. I also need to check that whoever fires the callback calls it under the new name, and that no other implementer keeps an old name. @Override will flag any that do.

In this class the body stays as it is. It reacts only to job id 1000, casts the task to SurveyLoadTask and binds the survey. Two comments mention the callback by name, the constructor Javadoc and the note about id 1000, and both need to say onTaskEvent so they stay accurate. A test should start the survey load, let it finish, and check that currentSurvey is set after onTaskEvent fires with id 1000. It should also check that a different job id leaves the state untouched.